MainActivity produces compiler and lint warnings about values that are never used. In onCreate a PowerManager is fetched and then ignored, and the results of two photo-file createNewFile calls are stored in locals that nothing reads. The unused code and warnings should go, and the app's behaviour should stay exactly the same.

In onCreate, getSystemService(POWER_SERVICE) is called and the result is cast into a local powerManager. Nothing else in that method reads it, so it only adds noise and keeps the android.os.PowerManager import alive. If I drop the local, the import has to go as well, and that lookup was its only use in the file, so nothing else depends on it. The two camera paths do the same kind of thing. Each one assigns photoFile.createNewFile() or photoFile1.createNewFile() to a boolean vdummy that is never checked. Either way the file gets created before FileProvider.getUriForFile turns it into a Uri.

I'm choosing to call createNewFile and ignore its return value, not to start acting on it. The call is still needed, but whether the file already existed makes no difference to how the flow continues, and the empty IOException handler stays as it is. Adding real error handling would change behaviour, and that is outside this cleanup. There is nothing to test beyond a clean build and a quick check that taking a photo still yields a usable file Uri.